The money transfer presenter still calls DataManager through property-style accessors (`isServerMode`, `paymentSetting`). The rest of the app now goes through its method-style API. Bring this presenter in line so it compiles and the transfer and retry flows keep working.

Right now `requestTransfer` checks `dataManager.isServerMode` as a property. `showRetry` runs its counter logic inside `with(dataManager.paymentSetting)`: if `cardToCardDescriptionCount` is below 2, it increments the count and calls `saveSetting(this)`. Other presenters and observers are moving to `isServerMode()` and `getSetting()`, and `getSetting()` replaces names such as `setting` and `getCallback()`. So these two property reads probably no longer match what DataManager offers, and this presenter needs the same treatment.

The fix is mechanical. I call `isServerMode()` and read the settings through `getSetting()`, and I leave the branch logic and the increment-and-save sequence untouched. I am not adding a local wrapper that keeps the old property names. That would cut this presenter off from the shared API. I should still check whether `getSetting()` returns the same object type that `saveSetting` accepts, since the old name was `paymentSetting`. A test should show two things: outside server mode nothing changes, and the description count only increments and saves while it is under 2.